The settings list adapter is written against a base class and callbacks with unclear short names: V1.B_2, with h, f and a, and it inflates rows through an unrelated helper from a measurement package. Nobody reading it can tell it is a RecyclerView adapter or which method builds, binds or counts rows. It should read as a plain RecyclerView adapter with the standard callback names, while keeping the settings rows looking and behaving exactly as they do now.

SettingsAdapter extends V1.B_2 and overrides h, f and a. From their bodies these are create-holder, bind and item-count. h inflates R.layout.row_settings through com.google.android.gms.internal.measurement.a_2.d(parent, layout, parent, false), which is probably just a LayoutInflater wrapper. The cause of the confusion is that the adapter is tied to opaque names rather than to the RecyclerView API. Sibling adapters such as ChannelAdapter, MultiTypeAdapter2 and SeriesEpisodeAdapter are moving to RecyclerView.Adapter in the same effort. So I extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount, typing holders as RecyclerView.ViewHolder. I inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.row_settings, parent, false), keeping attachToRoot false as before.

I don't wrap the old helper, because that keeps the odd dependency. The holder setup stays as it is: SettingViewHolder still gets its views assigned after construction, because its constructor does not assign them. The bind body stays too, still casting to SettingViewHolder and SettingItem. SettingViewHolder must now subclass RecyclerView.ViewHolder, so its declaration needs a look, and so do the places that attach this adapter to a list. A test should check that getItemCount equals items.size(). It should also check that a bound row shows each SettingItem's label with containerLayout populated, and that inflation does not attach the row to the parent.